The phone harness our JUnit tests drive can start the game and send keys, taps and ticks, but that is not enough to test the main menu or a level end to end. Tests cannot bring up a view by name, and they cannot get past the ad that the free build puts before the main menu. They cannot draw a flow across the board with the pointer, choose a command on the phone's own text-entry screen, or grab a painted frame to check pixels. When a button like Facebook or Buy opens a web address, the test cannot see which one. We need all of this so menu and level behaviour can be checked headlessly.

Right now the harness starts MicroEmulator headless at 240×320 and keeps the running MIDletEntry. The canvas() helper casts whatever Display reports as current to a Canvas. That cast breaks as soon as the game pushes a native screen such as a text entry. So the canvas should come from the framework instead, through the existing framework(...) reflection path asking for "canvas". That field probably holds the game's canvas whatever is on screen, but I should check the field name. canvas() now needs to declare Exception.

For web addresses, the game calls platformRequest on the MIDlet, and MIDletBridge hands that on to the MicroEmulator. I'd rather not wrap the game or patch the emulator. So after Headless starts, I take the current MicroEmulator and install a dynamic Proxy of that interface in its place. It forwards every method to the real one except platformRequest. For that one it stores the address in a static field and returns false, which tells the MIDlet it need not exit. The static field lives across tests, so any test that checks it should clear it first or only assert after the action.

The view helpers stay thin. Showing a view goes through AppContext.showView with its id, the same way the game does it. Reaching the main menu shows "view.main"; if the ad view comes up instead, it presses the -7 soft key to dismiss it. That matches how MenuTest leaves the ad by hand. For painting, I create a 240×320 Image and call midlet.drawScreen on its Graphics. That gives pixels without depending on the emulator's display buffer.

Drawing flows uses a small text format: cells written as row then column digits, joined by dashes, with flows separated by spaces. On a 5×5 board at 240 wide, each cell is 48 pixels, so a cell's centre is its index times 48 plus 24. This only works for 5×5 boards and single-digit coordinates, which is fine for the start pack. The first cell presses, the others drag, and the last one also releases. A one-cell flow would press and release in place. One tick at the end lets the game take in the moves.

Choosing a native command is awkward, because Displayable keeps its command list and listener behind non-public getCommands and getCommandListener. I reach them by reflection and call commandAction for every command whose label matches. That is how the soft key would fire it. Tests should pin down a few things. Drawing LevelTest's LEVEL_1 and LEVEL_30 strings should complete those boards. A Facebook or Buy press should leave the expected address in the stored field. paint() should show the star colour on levels marked done. Getting past the ad should land on view.main.